Several trail behaviours in PlayerManager are broken. Asking for a player's trail always returns NONE, because no player is passed in. A world trail name that matches no trail makes every move in that world throw, which also stops the player's own trail. Random fireworks never get a trail or flicker. Each should work: the real trail returned, an unknown world trail ignored, and the firework flags random.

getPlayerTrail takes no argument and calls containsKey and get with the map itself as the key. That can never match, so it always returns TrailType.NONE. It needs a Player parameter used as the key, and any callers will need a look to pass one. In playerAccordingly, when the location is in everWorld the code switches on everWorldTrail. If the configured name matched no trail, that field is probably null, and a switch on null throws. The exception also stops the player's own trail from playing. I'd rather guard the switch with a null check than add a NONE default in setup, because the guard keeps "unknown name plays nothing" next to the switch. It also keeps the two effects independent, and I'll note this in the doc comment.

In getRandomFireworkEffect, (int) Math.random() * 2 casts before it multiplies, so x and y are always 0. Even after adding parentheses, the result is only 0 or 1, so the test against 1 would still never pass. It has to be greater than 0. A test should set the world trail to an unmatched name such as "bat", move a player into that world, and check that the player's own smoke effect is still the last effect played.